In the snapshot loading code of FrequencyDifferenceDataSnapshot, the integer read from each user-defined node sits in a local called `value1`. The name says nothing about what it holds, which makes this parsing block harder to read and maintain. It should be renamed to say what it is, with behaviour unchanged.

Inside the try block, the code takes the user-defined type from `userDefAttribute`. It parses the first child's node value of `userDefinedNode` into an Integer, adjusts the type string, and stores the pair in `other`. Any failure is logged through `logger.error` with `TEXTS[25]`. The parsed value is held in `value1`. That generic name suggests a sibling `value2` and hides the value's link to the user-defined type next to it. I will rename it `userDefValue`, which matches the existing `userDefType` and `userDefAttribute` names in the same block.

The rename is purely local. The variable is declared and used only within this try block, where it is read once in the `other.put` call. Nothing outside the file can see it, and no other files need to change. Parsing, the exception path and the map contents stay as they are, so there is no new behaviour for a test to pin down. Existing tests that load snapshots with user-defined entries should still pass unchanged.